Local variable names in the activity screens mislead readers. In A_ChapterList the title TextView is named as if it were an ImageView (`iv_title_text`). Sibling screens have the same problem and also reuse "about" names for save, donate and email buttons. Views should be named for what they are and do, with no change in behaviour.

In A_ChapterList the title is a TextView laid over the title image at RECT_TITLE. It is still called `iv_title_text`, while the rest of the code uses an `iv` prefix for ImageViews such as `ivBack`. Someone reading the code could take it for an image. I'm renaming it to `tv_title_text` in every place it is used. That covers creation, setText, setTextSize, setGravity and the Util.addView call. The text, the 44f font size, the centre gravity and the RECT_TITLE placement stay the same. Because the variable is local, nothing outside the method refers to it.

The same naming shows up in A_PlanManage, A_Settings and A_Statistics, so I'm fixing them all together. Their button names also mislead. `iv_about_btn_bg`, `tv_about_btn_text` and `tv_about_btn_text1` are used for save, donate and email buttons, and `ivPanelIcon` is really a plan icon. This is a pure rename, so the check is that each screen compiles and looks and responds to taps as before. In particular, the click listeners in A_Settings must still be attached to the renamed text views.